The start-feed mapping no longer lines up with the feed model and response classes it works between. The header component expects its subtitle as `subTitle`. Image-like components expect `getBySubscription`. The video component expects `isAutoPlay`. Section typenames must be matched against each content type's `typeName`. A component's previous-level product may now be absent. Because of these mismatches the mapper no longer builds. The goal is for it to compile again and to produce exactly the same feed as before: the same dispatch by product typename, the same link URLs, the same seasonal header text and the same defaults.

Right now the mapper turns start-feed responses into `FeedComponent` values. It picks a `ContentType` for each section by comparing the product typename with `ContentType.X.label`. It builds header, image, square and video components using the argument names `subtitle`, `bySubscription` and `isAutoplay`. For the seasonal experiments it rewrites header components so only the title and subtitle change. `resolveLinkUrl` turns the product typename into an `app:/...` link, or into the product's own URL for articles and videos. Every one of these steps uses a name that the surrounding classes no longer provide.

The model has moved to other names. `HeaderComponent` takes `subTitle`. `ImageComponent` and the square component take `getBySubscription`. The video component takes `isAutoPlay`. The base `FeedComponent` and every subclass now accept a nullable `feedProductPreviousLevel`. On the response side, `FeedProduct`'s secondary constructor reads `typename`, `bySubscription`, `url` and `pages`, and takes snake_case fields from each page. So the response property for the video flag is probably now `autoplay`, and the typename constant on `ContentType` is `typeName`. I still need to check `ContentType` itself to be sure `typeName` holds the same strings that `label` did. If it does, dispatch and link resolution behave exactly as before.

I'll mostly rename in place, with one small cleanup. The two seasonal header rewrites currently mix positional and named arguments: `component.url` is positional, then come named `title` and `subtitle`, then the two products are positional again. That only compiles while each named argument sits in its own position. Since the subtitle name changes anyway, I'll make every argument in those calls named. That makes the "copy url and products, change only title and subtitle" intent obvious, and it guards against later reordering of `HeaderComponent`'s parameters. I won't add a copy helper to the component. The mapper is the only place doing this rewrite, and a two-call-site helper adds nothing.

The nullable previous level matters at the top of the tree. There, `feedProductFromPreviousLevel` probably has nothing to point to. With the nullable type the mapper can pass it straight through with no placeholder product. The KDoc says no subclass uses either product in equals or hashCode, so making it nullable should not change equality. I still need to check the callers that read `feedProductPreviousLevel`, because they now have to handle null. The `bySubscription ?: false` default and the `subtitle ?: ""` fallback stay as they are. The `!!` on `title` and `imageUrl`, and the `!!` on ids in the link builder, keep dropping a component through `tryOrNull` exactly as they do now. For the video flag I'm assuming `autoplay` is a non-null Boolean, since it is assigned with no default. That needs a look in the response class.

Besides this file, everything that reads `subtitle`, `bySubscription`, `isAutoplay` or `label` from these types needs the same update. That includes adapters, analytics code and anything calling `getTemplatePages()`, which is now the `templatePages` property. I'll search the project for those names rather than assume the list ends here.

Tests should pin down four things. First, each known typename string maps to its `ContentType` and an unknown one yields null. Second, `resolveLinkUrl` builds the same `app:/sticker_store/`, `app:/background_picker/`, `app:/template/`, `app:/template_category/`, `app:/content_category/` and `app:/vip_popup` links, and an article or video with no URL drops out. Third, a missing subscription flag defaults to false and a missing subtitle to an empty string. Fourth, the seasonal header rewrite keeps the url and both products and changes only the title and subtitle, including when the previous-level product is null.